When a rejected outbox write is settled, the repository's in-memory state and session are left as they were, even if discarding or rebasing the batch fails. Settling a rejection should always leave the repository reset with its session closed, so later work never runs on stale state.

Right now RecordUploader.invoke calls repository.outbox.discardItem(mutationId, keepLocal) and returns Unit, and nothing else. That makes the repository's resetState and closeSession depend on whoever runs the step. The step is probably handed to runInTransaction by NoteActionContinuation. If discardItem throws, that cleanup probably never happens. I want the cleanup to happen every time, whether discardItem succeeds or fails.

I'll add an internal suspend extension on HouseholdRepository. It calls outbox.discardItem inside a try, and in the finally block it calls resetState and then closeSession. invoke will delegate to that extension. Putting the cleanup in a repository-level helper means any other caller that settles an outbox item can reuse it, instead of copying the try/finally into this class. An exception from discardItem still propagates after cleanup. I'll update the KDoc to say how the step is run. A test should check that resetState and closeSession run, in that order, both when discardItem succeeds and when it throws, and that the exception still reaches the caller.